On the upload profile card settings screen, the system back gesture or button should do exactly what the toolbar home button does. If the two paths differ, users get different navigation or results depending on how they leave the screen. Both exits should share one behaviour.

The activity already has onHomeOrBackPressed, which probably backs the toolbar home item handled through onOptionsItemSelected. It also already imports addCallback. What the current back-dispatcher path does, and whether it matches the home-button path for cases like the go-to-card-list or camera-result extras, still needs a look. I will route system back through one static helper in the companion object. The helper takes the activity and the OnBackPressedCallback and simply calls activity.onHomeOrBackPressed(), so home and back cannot drift apart. A companion object can reach the class's private members, so onHomeOrBackPressed does not need to become more visible.

The callback parameter is unused for now. Passing it in keeps the call site inside the addCallback lambda simple, and it leaves room to disable or remove the callback later. The helper returns whatever onHomeOrBackPressed returns, probably Unit, typed as Any. The registration in onCreate, and probably other callers, have to switch to this helper. A test should check that system back and the home button lead to the same outcome, both with and without the go-to-card-list extra.